When a rejected meal expense opens, the form looks wrong. Its fields pile up at the top of the screen instead of sitting one under another, and a trip-only destination field shows even though a meal has no destination. The form should hide the destination for non-trip expenses. The date, category and my-pay fields should stack in order, with the Resubmit button below them. This matters so the user can read and fix the expense and then resubmit it.

The rejected-expense flow in ExpensesTest already opens the form and waits until it shows "The receipt is missing" and "Dock Diner". It then fills in the receipt total and my-pay fields, attaches a receipt and resubmits. Nothing checks how the form is laid out, so a layout where every field lands at the same top position would still pass. So would a destination label showing on a meal. Only this test file changes, so I am adding the missing assertions here. The layout and visibility code elsewhere still needs a look to confirm it meets them.

Right after the form's text is found, I assert that the view with R.id.destination_lbl is not shown. For the order, I compare vertical positions: the date edit text must sit above the category view, the category above my pay, and my pay above resubmit_btn. A small helper, top, finds the view by id under the root, reads getLocationOnScreen and returns the y value. I use strict less-than so that fields stacked at the same y fail the check. Checking screen position rather than child order in the view tree catches overlap that child order would miss. I use isShown rather than only checking visibility, because it also fails when the label is hidden through a parent. The test needs assertFalse, so I import it.